The kanji search tests never check the switching button on the handwriting page. Tapping it should collapse the bottom sheet and keep the typed character. Tapping it again should expand the sheet with the pad empty and the input text cleared. That behaviour needs a test.

The existing tests in KanjiSearchTest cover typing and clearing: input text, the result list and the pad's isStroke state. Nothing covers the switching button on DictionaryTabKanjiMultiFragment, which drives the BottomSheetBehavior attached to R.id.bottomSheet. A regression there could leave the sheet in the wrong state or lose the user's character without any test failing. I will find the sheet through BottomSheetBehavior.from on the top activity's view, and find the button inside the fragment's view. That calls for the BottomSheetBehavior import.

The sheet animates between states, so checking the state right after performClick would be flaky. I will wait with idleUntil for STATE_COLLAPSED, then for STATE_EXPANDED. The test types "日" first. After the collapse, input.text must still be "日". After the second click reopens the empty pad, input.text must be "". A comment will explain why the text is expected to be dropped, so a later reader does not treat it as a bug.